The train ordering screen's view model declares its header, overlay and list LiveData as never holding null. The screen can be missing a header, an overlay or items, for example before or after an API response, and those streams have no honest way to carry "nothing". The types should admit null so the compiler does not fight it and observers deal with the absent case.

In TrainOrderingViewModelImpl, rvItemsLiveData, nitroOverlayLiveData and headerDataLiveData are typed with non-null payloads, and the overrides nitroOverlayLD, headerDataLD and rvItemsLD expose them the same way. apiResponse is itself nullable, so the header, overlay and items drawn from it are probably nullable too. That leaves the code with two bad choices: force the values with `!!`, or invent placeholder objects. I'd rather make the element types nullable (List<UniversalRvData>?, NitroOverlayData?, HeaderData?), so null plainly means "nothing to show" and each observer decides what to do. I'm leaving footerDataLiveData and the rvItemsEvent SingleLiveEvent non-null, since this need doesn't touch them.

The overrides must match their declarations in the TrainOrderingViewModel interface, so the interface needs the same nullable types. Every observer of these three streams, probably in the fragment, must then handle null, most likely by hiding the header, hiding the overlay or clearing the list. A test should post null to each of the three streams and check that the observer receives null without crashing. It should also check that non-null values still arrive unchanged.